The loader that fetches Foreca forecasts is called WeatherLoader2. That name says nothing about which provider it serves. Its coordinate parameters are also mislabelled as languageVersion and apiVersion, even though callers pass latitude and longitude. Rename the loader so the Foreca path is clear, and give the parameters honest names, with no change in behaviour.

In WeatherFormatter, service id 7 builds a WeatherLoader2 and calls getWeather with the location's latitude and longitude. When that returns null, it logs "Foreca - Server error". The UTC-offset helper falls back to the same loader when the provider string contains "fca", and uses "0" if the result is null. Inside the loader, the two doubles are named languageVersion and apiVersion. They pass through fetchWeatherData into parseWeatherResponse. Anyone reading either side would misunderstand what those values are.

I'm renaming the class to ForecaWeatherLoader and renaming the parameters to latitude and longitude. Only names change: the signatures keep their order and types, and getWeather stays synchronized. Because of that, both call sites only need the new type name; their arguments stay as they are. I'll rename the local variable to forecaLoader for consistency. I'm not adding a wrapper or alias for the old name, because a leftover alias would keep the confusion alive. Any other references to WeatherLoader2 in the project still need a search and update so the build compiles. There is no behaviour to test beyond compiling. An existing Foreca fetch test, if one exists, should still pass unchanged.